The drama detail pager fragment no longer builds against the player and helper code it uses. It calls player methods by unclear names, logs through a helper that is going away, takes a list result without its item type, and passes a list where the play interceptor expects a map. Loading another page of episodes is also wrong: the adapter is told that existing items changed, over a range longer than what was added, and is never told of an insertion. The fragment should compile and tell the pager of exactly the episodes each load appends.

Today the fragment drives one shared `VideoView` through methods with unclear names: `Ⴍ` for registering `playStateListener`, `ᘟ` wherever the player must be stopped and detached (on leaving the playing page, before moving the view into a new holder in `startPlay2`, in `onDestroy`), and `ᙰ` in `onResume`. From where they are called, they are the listener registration, release and resume. The player class exposes `addOnStateChangeListener`, `release` and `resume`, so I call those. The behaviour stays the same: the release before `removeFromParent` still comes first, and the release on page change still happens before the duplicate-position early return that the comment warns about.

`handleResult` takes a bare `DramaListResult`. That class is now generic over its items, with `dataList` returning `List<T>`. Because the fragment appends to `videoList` and then reads `originalVideoUrl` from it, the parameter has to be `DramaListResult<DramasListBean.Data>`. The view model that produces these results probably has to emit that same type. I still need to check that it does, and that `QdRequest.loadCompilationPage` now being typed with `DramasListBean` lines up with how the view model unwraps the data.

The real bug is the append notification. `notifyItemRangeChanged(startIndex, videoList.size)` treats the new total size as the count, so going from 10 to 20 items marks 10 through 29 as changed. That runs past the end of the list, and it is a change event where an insertion happened. ViewPager2 may then rebind or fail to lay out the new pages. The fix is `notifyItemRangeInserted(startIndex, videoList.size - startIndex)`, which covers exactly the appended range. I considered `notifyDataSetChanged`, which the refresh branch probably already relies on, but using it for appends would rebind the page that is playing, which is the holder the single `VideoView` lives in. An exact insert leaves that page alone. The discover pager fragment had the same mistake, and it gets the same correction.

For the interceptor, `PlayInterceptor.isNeedBlock` is declared with `Map<String, Object>` as its third argument, but `checkIsNeedBlock2` passes `emptyList()`, so it has to become `emptyMap()`. The `onDataLoaded(ArrayList())` call already fits the list overload, so it stays as is. Logging moves from `PlayerLog.d(msg)` to `LogUtils.d(TAG, msg)` with the same message, and the import changes with it.

Edge cases. An empty page from the server makes the insert count zero, which is harmless. On refresh, the code runs a branch before computing `startIndex`. If that branch clears `videoList`, `startIndex` is zero and the insert covers the whole list. I need to check that this does not stack with any other notification in that branch. The page-change path relies on `release()` being safe to call when nothing is playing, which it already was under the old name.

A test should load two pages and check that the adapter gets one insertion at the old size, with a count equal to the number of new items, and no change events outside the list. It should check that swiping to a new page releases the player before the next URL is set. It should also check that the interceptor's `isNeedBlock` receives an empty map, and that returning true blocks playback.